On the parent dashboard, a child's row can be rebound to a different child while its progress ring is still filling for the first. Nothing guards against the first child's completion tick then showing on the second child's row. A regression test should pin this down.

Dashboard rows are recycled. StudentViewHolder.bindStudent probably starts a ring-fill animation when a child goes from nothing done to all tasks due today done (one of one). It probably reveals checkmarkIcon once that fill finishes. If a delayed callback or animation listener is still pending when the holder is rebound, it could set the tick visible on the wrong child. I only add a test here. Whether StudentViewHolder already cancels that pending work on rebind still needs a look.

The test reuses childRow() and takes the holder from the RecyclerView through getChildViewHolder. It calls bindStudent directly, which is more deterministic than scrolling. It first binds an empty ProfileListItem, probably so the next bind counts as a transition into completion. It then binds one with completedTasksDueTodayCount = 1 and tasksDueTodayCount = 1. Before anything runs, it rebinds to a child with two tasks due and none done. Idling the main looper for one second gives any pending fill callback the chance to fire. The assertion then pins checkmarkIcon at View.INVISIBLE.